The transit model classes mix Java-style getter functions with Kotlin properties, so callers reach a leg's departure and arrival times in inconsistent ways. The merged date-time and the endpoint date-time should be read as properties everywhere. Leg's derived times and its past/future checks must keep giving the same results, and the code must compile against the updated models.

Right now Leg calls getMergedDateTime() on the date-time model of origin or destination in five places: arrivalDateTime, departureDateTime, isArrivalInFuture, isArrivalInPast and isDepartureInPast. Elsewhere, OriginDestType is dropping its getDateTime() function for a dateTime property, typed DateTimeModel?. The merged value is becoming a mergedDateTime property too. I could keep a forwarding function next to each property, but that leaves two ways to read the same value. That is the inconsistency I'm removing, so I'll switch the call sites instead. Every chain in Leg already uses a safe call on origin.dateTime and destination.dateTime. The nullable dateTime property therefore changes nothing, and each chain still falls back to null or false.

Behaviour must not move. isArrivalInFuture and isArrivalInPast still use strict isAfter and isBefore against LocalDateTime.now(). An arrival equal to now still counts as neither, as the KDoc says. isDepartureDelayed reads isDelayed on the model, isDelayed combines it with isArrivalDelayed, and both are untouched. Other users of getMergedDateTime() and of the endpoint getters probably need the same update, and I'll search the project for them. Tests should pin down three things. arrivalDateTime and departureDateTime must equal the model's merged value. A missing merged value must give null for the times and false for the past/future flags. A time clearly before or after now must flip the right flag.